The ad helper class `feat` exposes its static methods under names that say nothing about what they do: `satrijit`, `strengths`, `discs`, `japendra`, `kaman`, `ahmed`, `porch`, `fractures`, `examine`, `processed` and `ricardo`. Every activity that gates or shows an ad, including `bowie`, `outlook` and `manner`, reads as a chain of these opaque calls, so reviewing placement logic means keeping a mental lookup table. I want each of these methods to carry a name that describes its role. Every call site and every comment that mentions them should follow. Runtime behaviour must not change.

Right now `bowie` checks each placement (`badgeKey`, `baridKey`) with the same pattern. It compares `feat.satrijit` and `feat.strengths` against the `friends` limits `javesh` and `upside`, requires pref "marley" below 1 and "rehmat" true, and then, on the paths that show an ad, calls `feat.discs`. After that it either shows a preloaded ad (`japendra`/`kaman`) or sets a type and loads one (`fractures` plus `examine` or `processed`). Beyond that, `onDestroy` calls `feat.ahmed`, the setup path calls `feat.porch`, and `onActivityResult` forwards to `feat.ricardo`. The javadoc in `feat` already explains what each method does. `satrijit` is today's per-placement show count. `strengths` is today's click count. `discs` is the frequency gate. `porch` loads settings once per process, and `fractures` lowercases and stores the ad type. The behaviour is understood; the names just hide it.

So this is a rename, driven by readability, and I take the names straight from that documentation. `satrijit` becomes `showCount`, `strengths` becomes `clickCount`, and `discs` becomes `passesFrequencyGate`. `japendra` becomes `isPreloaded` and `kaman` becomes `showPreloaded`. `ahmed` becomes `releaseAds` and `porch` becomes `loadSettings`. `fractures` becomes `setAdType`, `examine` becomes `loadAndShow` and `processed` becomes `preload`. `ricardo` becomes `onCountdownResult`, because that is the role its result forwarding plays. I could keep the old names as deprecated aliases that delegate to new ones. But these are static methods called only from inside the app, and keeping both sets would double the API surface with nothing outside to protect. A plain rename of the declarations, with every caller updated, is cleaner.

I am deliberately not touching the `friends` fields (`javesh`, `upside`, `learner`, `clue`, `basque`, `anxiety`, `purushottam`, `idea`), the class names, or any preference key strings. "marley", "rehmat", "skipping" and the key prefixes built inside the count methods are persisted values. Renaming them would silently reset stored counts and settings, which is a behaviour change and outside this task. The field renames can come later as a separate step.

The edge cases to watch are the ordering rules the docs spell out. The count methods build a per-day key with `String.replace(dateSeparator, ...)`, so `loadSettings` has to run before any key is built. The frequency gate increments its undated load counter even when it returns false. A pure rename keeps both properties as they are. I also keep `releaseAds` before `super.onDestroy()` and leave the call order inside every branch exactly as it is, including the `feat.backup.equals(badgeKey)` check that releases and re-preloads in the interstitial path.

Other places have to follow. `outlook` and `manner` use the same calls and must switch over, and comments that name the old methods must be updated too. That covers the rating-prompt comment in `outlook` that cites `feat.satrijit`, the `manner` javadoc that mentions `feat.ricardo`, and the comments inside `feat` that refer to `porch`. Other activities probably call these methods as well, so I will search the project for each old name and leave no stale reference. Any leftover call would fail compilation anyway, which is a useful check.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A unit test on `feat` should pin down the behaviour the rename must keep. `showCount` and `clickCount` should return 0 for an unseen placement and then read back a stored per-day value. `setAdType` should lowercase its input. `passesFrequencyGate` should still bump its counter on calls that return false. Running one activity through a show and a destroy on a device would confirm that the call sequence is unchanged.